The course style list screen is not covered by the test for what happens when a pull-to-refresh fails. The course manager and student evaluation lists are already checked. When the server cannot be reached, a pull should empty the list and end the refresh, and the next successful pull should reload the rows. The style list should be held to the same behaviour, so that a regression there is caught along with the other two lists.

The test failedPullEndsAndTheNextPullReloads logs in with JobSupport.login(). It then runs the shared helper failedPullThenPull against CourseManagerActivity's course_manager_lv and StudentEvaluateActivity's listview_evaluate, and expects 4 rows in each. Its doc comment ties it to J18 and J23. The style list screen, CourseStyleListActivity, is probably built on the same pull-to-refresh pattern, but no test exercises its failure path. A broken failure path there would likely leave a stale list or a refresh that never finishes, and nothing would catch it. Writing a separate test method would repeat the setup, so the simplest fix is to extend the existing test. I open CourseStyleListActivity with an empty Intent, because the screen probably needs no extras, unlike the ratings screen, which needs courseId. Then I pass its activity_style_lv list to the same helper and expect 4 rows.

I also add J25 to the comment so the requirement is traceable. The only new import is CourseStyleListActivity. I still need to check that the stubbed server response for the style list actually returns 4 entries. I also need to confirm that the list id activity_style_lv belongs to that layout, or the helper will fail before it tests anything. The test has to pin down that a failed pull empties the list and stops the refresh, and that the following pull brings back exactly the expected rows.